The generated factory classes, ErrorMapper4Factory among them, are typed against the local placeholder interfaces Provider5 and Provider10 in the unnamed package. They should use the standard Dagger factory contract and the javax.inject provider type instead, so the factories work with Dagger's component wiring and can take ordinary providers. Behaviour and argument order stay the same.

Right now ErrorMapper4Factory implements Provider5 and keeps three Provider10 fields: errorSourceProvider, serviceLocatorProvider and cooperativeServiceProvider. Its constructor and its static create both take three Provider10 parameters. What these two interfaces are for is unclear. As long as the factory depends on them, nothing that expects a standard Dagger Factory or a javax.inject Provider can use it. The fix is a straight type swap: implement dagger.internal.Factory, and declare the fields and parameters as javax.inject.Provider. I'm leaving the raw, unparameterised usage as it is, to match the rest of the class and most of its sibling factories. Adding generics here would grow the change for no gain.

The constructor's odd argument order has to stay exactly as it is. The order is cooperative service, then error source, then service locator, and it differs from the field order. Callers rely on it, so the assignments and create's forwarding stay unchanged. Any @Override comment that names Provider5 should probably name Factory instead. The same swap applies to the sibling factories: InteractorFactory2, DeepLinkGateFactory, ItemsFactory, LoanRequestFlowViewModel2Factory, DependencyFactory3 and others. Call sites that pass Provider10 instances still need a look. A test should check that create wires each provider to the correct field, and that get() builds a fresh ErrorMapper4 on every call.